The contact-status check crashes with a NullPointerException when there is no tutor session, because the LT and GL overrides read the session type without checking for one. When the session is missing, the check should skip those overrides and fall back to the default contact-status path.

Right now, when the phone-number knob is on, the interactor calls tutorSession.getSessionType() in both override conditions. If tutorSession is null, that call throws. The LT branch never passes a null session into checkBothSkypeAndPhoneStatus, because the condition throws before that call. The knob check runs first, so the crash only happens while the knob is enabled. That makes it easy to miss when the knob is off. The fix is to put a tutorSession != null guard at the front of both conditions. With the guard there, a missing session goes to whatever observable the code falls back to when neither override applies.

I'd rather not return early or throw here. The default path already covers the case where no override applies, so a null session should just take it. In the GL branch, contactType.equalsIgnoreCase still dereferences contactType, and that probably needs a look too. Tests should cover a null session with the knob on and check that the result is the default observable. The existing LT and GL override results should stay unchanged.